On Android 13 and later, the app never asks the user for permission to show notifications, so push messages from Firebase are silently dropped even though the notification channel exists. The app should ask for this permission when it starts, so users actually receive notifications.

Splash already creates the notification channel at startup through FirebaseMsgService.createNotificationChannel. That is needed from Android 8, but from API 33 posting also requires the POST_NOTIFICATIONS runtime permission. Nothing requests it, so on newer devices notifications probably never appear. Splash is the first screen and already handles notification setup, so I ask there, right after the channel is made. I only request when the SDK is at least 33 and ContextCompat.checkSelfPermission reports the permission is not granted. That avoids re-prompting. I call the activity's requestPermissions directly, with request code 1. There is no result handler: if the user declines, the app simply goes on without notifications. The manifest probably also needs the POST_NOTIFICATIONS permission declared, and I should check that.

In Robolectric, the permission request shows up as a started intent with no component of the app's. That breaks SplashTest's helper, which returns the next started activity. The helper needs to skip intents whose getComponent() is null. I also want a test that builds Splash and checks that getLastRequestedPermission asks for exactly POST_NOTIFICATIONS.